When the view is not placed at the parent's left edge, segments get dropped or drawn past the view's right side. Also, when the text has more segments than configured colors in multi-color mode, drawing crashes with an index out of bounds. Segments should fit the view's own width, and extra segments should still draw without crashing.

The per-segment loop in onDraw skips a segment when tempStart plus mTextGap plus its measured width reaches getRight() minus getPaddingEnd(). tempStart is a local canvas coordinate, but getRight() is the view's right edge in the parent's coordinates. The limit is therefore off by the view's left offset, and it drifts whenever the view is not at x = 0. Comparing against getWidth() minus the end padding keeps both sides in local coordinates.

Separately, in multi-color mode the loop indexes mRoundRectPaints[i] and mTextPaints[i] by segment index. Any segment past the configured count throws. The simplest guard is to fall back to the single paints when array.length exceeds either array's length. Two other options would be cycling colors with i modulo the length, or limiting the check to the failing index. I am choosing the per-array length check so each draw call guards its own array independently. Note this switches the whole row to single color, not only the overflow segments.

Tests should cover a view laid out with a nonzero left offset, and text with more segments than colors, asserting there is no exception.